The dialog lambdas call their null-parameter checks through `ki.l_2.h`, an opaque name that tells a reader nothing about what it does. The same goes for `ji.l_2`, which is used as the one-argument function type. Anyone reading or maintaining these Compose dialog callbacks has to guess at their meaning. The checks should call the standard Kotlin intrinsics by their real, readable names, with no change in behaviour.

In `DialogDismissLambda`, each `kind` branch takes the captured `MutableState`, checks it with `ki.l_2.h(state, "$…$delegate")`, and then sets a value. Case 0 clears `currentDialog` to null. Cases 1 and 2 put a `PreferenceDialog` value into `openPreferenceDialog`. The default case sets `showSelectBrandDiscoverySourceDialog` to `Boolean.FALSE`. The call signature and the delegate-name messages match a non-null parameter check, so I'm treating `ki.l_2.h` as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and writing it out under that fully qualified name. The class already implements `kotlin.jvm.functions.Function0` by full name, so the new calls follow the same style and need no import.

I'm not adding a local helper or an alias. That would just swap one unclear name for another. The message strings, the values set and the `Unit.INSTANCE` returns all stay exactly as they are. The same substitution is needed in `DialogCloseLambda`, `DialogResetLambda` and `ToggleStateLambda`. In `MixedDialogLambda` and `SelectionLambda`, `ji.l_2` also becomes `kotlin.jvm.functions.Function1`, though their `g` invocation method keeps its name. I still need to check the other call sites of both short names. A test should pin down two things: each kind still sets the same value, and passing a null state still throws with the same delegate-name message.